Several screen jumps in the phone app name their target classes with hard-coded fully-qualified strings and invoke them through reflection or setClassName. Push handling is one example: it opens tutor chat this way and names the notification's result activity by string. A rename or move therefore breaks silently at runtime instead of at compile time. These calls should reference the classes directly, so the compiler checks them and behaviour stays the same.

In PushMsgProxy, the tutor-chat branch runs only when the message is non-null, starts with the localized msg_push_receiver_tutorchat_diff_01 prefix and ends with ">>>". It then looks up ActivityJumpProxy by name via Class.forName and reflectively invokes jumpToTutorChatWebAct with a Context. The notification builder also passes MainActivity's fully-qualified name as a string literal to setResultActivity. Both will fail only at runtime if a class is renamed or moved. The string references were probably a way to keep the proxy's compile dependencies loose. The same pattern sits in LoginBusiness, UserInfoTool and BaseActivity/BaseMVPActivity, which are being converted as well, so the whole project has to compile with those direct links.

My fix calls ActivityJumpProxy.jumpToTutorChatWebAct(context) directly and passes MainActivity::class.java.name, importing MainActivity. That keeps the exact string value setResultActivity already receives, so the builder's contract is unchanged. The guard condition stays as it is. ActivityJumpProxy seems to share the proxy package, so it probably needs no import, though I should confirm it. It also needs a look whether jumpToTutorChatWebAct is callable as a static method from Kotlin (for example @JvmStatic or a Java static). A test should pin down that a matching message opens tutor chat, that null or non-matching text does nothing, and that the result activity name equals MainActivity's class name.